There is no test today covering a single-shot inventory on an RRP-protocol module while a select filter is applied. We need that case covered: a filter that matches a tag should report only that tag, and a filter that matches no tag should make the single inventory report failure with nothing seen. Afterwards the reader's filter has to be cleared so later tests aren't affected.

The existing tests in CommonGateTest, such as controllerPeopleCountGpiTriggerAndSmartCabinet, cover LRP, but nothing exercises gate_Inventory with a selectTagParameter over RRP in single-shot mode. I'll add a test that connects with ProtocolVersion.RRP and, following a pattern I probably need to confirm against the helpers, moves OnTagDataReceivedHandle onto OnTagDataReceived so tags land in the seen set. It then builds parameters with scan(1, false). The first filter targets the user bank at pointer low byte 0x80 with an 8-bit zero mask, which every tag satisfies. With a single shot, only the first tag should answer, so seen should hold exactly EPC1 on antenna 1 with its TID.

The second filter uses bank 1 at 0x20 with a value no tag carries. Here gate_Inventory should return false and seen should stay empty, which pins down that "no reply" counts as failure and not as an empty success. The byte layouts come from the simulated reader's semantics, so they are worth checking there. A finally block resets the filter to a zero-length one on bank 1. That matters because the filter probably persists on the reader and would leak into the next test.